The bus route map screen has two display bugs. When a route's first step has no bus lines (for example, it starts with a walk or a train), the route summary at the top begins with a stray grey ">" before the first bus name. Also, a train departure that is not a same-station transfer is marked on the map as "换乘公交" with the bus station icon, so users read a train boarding as a bus boarding. Both should show what the route actually does.

The map screen summarises at most the first three steps into buslinestr, skipping steps with no bus lines and putting a grey ">" between segments. For steps 1 and 2 the separator is appended unconditionally whenever that step has bus lines. So if step 0 added nothing, the string starts with a separator. The leading ">" comes from tying the separator to the step's position rather than to whether any text has been written yet. I'll make the separator depend on what has been written: if buslinestr is still empty, it stays empty, and otherwise the separator is appended before the names. A check based on the index, such as treating step 1 as the first step whenever step 0 is empty, would be fragile once step 1 is empty as well. The list adapter and the detail screen build the same summary, and they get the same rule there: test the builder's length, not i != 0. That keeps all three places consistent.

For railway steps, the departure marker is drawn as "换乘火车" with train_turnpoint only when isSameStationTransfer is true. Otherwise it uses the bus label and the buspath_station icon, even though this is a railway departure stop. The fix is to use the train label and icon in both branches. The branch ends up redundant. I'm leaving its structure alone for now rather than reworking how isSameStationTransfer is computed or used, which would still need a look.

Tests should cover three cases. A route whose step 0 has no bus lines and whose step 1 does should produce a summary with no leading ">". A route with bus lines in steps 0 and 1 should still get exactly one separator between them. A railway step that is not a same-station transfer should get a train marker, not a bus marker.